The round test is brittle in two places. The chest check scans the opened inventory and matches a found item id against the configured item list, which ties the test to random loot and config format. The compass test only covers one player using a compass. Tests should instead confirm that the plugin's own chest opens, and that a compass used by a player with no location does not fail. The class comments also need tidying.

Right now the chest test cancels an open event on block 54 and keeps the inventory the player got. It then walks the 27 slots, keeps the type id of the last non-null item, and requires the "items" list in ChestFile.item to contain that id followed by ":0". That couples the test to the random fill and to the config format. If every slot happens to be empty, id stays 0 and the check looks for "0:0". What I care about is that the plugin replaced the vanilla chest with its own inventory. So I will assert that the event is cancelled, that the same inventory is still open, and that its title is "Chest". That is stable no matter what loot comes out.

The compass test only runs "use A". I want to cover a player whose location is missing. I will call teleport(null) on B, probably through the stub, to clear the location. Then I run "use A" and "use B" and still expect "Target §7>> C". After that I assert that B has a location again. That pins down that using a compass with no position neither throws nor leaves B without one. I also reword the class comment and drop the outdated comment on see.